The settings screen test covers navigation but not analytics. Opening the settings screen and tapping its rows should report the matching analytics events, and nothing checks that these events fire today. The test should confirm that visiting settings and opening the About page both record their events, so tracking does not quietly break.

Today rowsOpenTheirScreensAndSwitchIsStored sets a privacy URL in AppConfigStore. It then opens settings, taps the privacy row and the About row, and checks which activity starts next and the URL extra. After that it toggles cb_switch and checks that autoUpdate is stored. None of this looks at the MobclickAgent calls that the screen probably makes. The analytics side could be dropped or renamed without any test failing.

I plan to call MainApplication.instance.initSdk() before building the activity, so analytics is set up the way the real app does it. After the About click I assert that MobclickAgent.events contains both "setting" and "gywm". The test depends on MobclickAgent having an events list that records each event name in a test run; that still needs checking. I use containsAll rather than an exact-list match, because other events may be logged along the way or leftovers from earlier tests may remain. Calling initSdk twice across tests also needs a look, in case it is not idempotent.